In the room reservation calendar, the booked days of the chosen room are selected, but nothing checks that they actually draw as marked. A room with no bookings should show no highlighted days, and switching rooms should leave no stale marks. Tests should catch a calendar that draws the wrong days.

Today the room reservation test only compares `calendar.getSelectedDates()` with the expected set. That proves the model is right but says nothing about what the user sees. A day could carry a background decoration while unchecked, or a checked day could draw nothing, and the test would still pass. I want a helper in the shared base test case that walks the calendar's view tree. For each visible `CheckedTextView` it should treat "has a background whose `getCurrent()` is non-null" as drawn, assert that this matches `isChecked()`, and count the drawn days. Recursing through `ViewGroup` children keeps it independent of the calendar's internal layout. Hidden day views are skipped, since off-month cells may be invisible.

Using `getCurrent()` rather than just the background's presence matters because a state-list drawable can exist with nothing to show for the unchecked state. In the test I assert more than zero days are drawn for a booked room, and exactly zero after choosing room 8803, which has no booking. Then I reselect a booked room and click it again to check that deselecting clears everything.